The Realm model classes in the mvp package, SectionConfig among them, implement accessor interfaces with one-letter names like p and methods called a(), b() and c(). Nobody can tell which field each method touches. The models should use Realm's normal per-field proxy interfaces and accessor names, so they read clearly and match what Realm expects.

Today SectionConfig implements io.realm.p and exposes a(), b() and c() as getters and two overloaded a(...) setters. One a(LabelItem) sets header, another a(ListSettings) sets config, a() returns the entries list as a raw RealmList, b() returns config and c() returns header. The only way to tell what touches what is overload resolution and reading each body. I'll move the class onto com_ralvotor_whitelabel_mvp_SectionConfigRealmProxyInterface and rename each method to the realmGet$/realmSet$ form for its field. While I'm there, the entries getter gets the typed RealmList<LocalizedText>.

Renaming only this class isn't enough. LabelItem, LocalizedText, NameItem, KeyValueItem, PriceItem and ColorScheme use the same one-letter interfaces and need the same treatment. Where a class has hand-written getters whose names collide with the old accessors, like LocalizedText and ColorScheme, they get descriptive names such as getTitle or getHexAccent. Every caller of the old a()/b()/c() names elsewhere in the project probably has to be updated, and that still needs a look. A test should build a SectionConfig, set header and config, and check that each getter returns the matching object and not the other.